When an app's cache size is refreshed in the scan results, the group total stays wrong. It keeps the older, larger cache figure (for example 5120 B) and does not match the row, which shows the folder's 2048 B. The group total should equal the sum of its rows so the cleaner reports a consistent size.

In the loop over mAppGarbageTypeItemList, when an AppInfo's mAppName matches packageName, the code first overwrites mAppGarbageSize with the formatted key.value. Only after that does it adjust mAppCacheSize by subtracting sizeToLong(mAppGarbageSize) and adding key.value. The subtraction therefore reads the new value, and the old contribution never leaves the running total. The net change is roughly zero, apart from rounding from the format-and-parse round trip. So the total keeps the stale amount even though the row shows the new one.

The fix is to update mAppCacheSize before the row is overwritten, so the old size is subtracted and the new one added. Caching the old long in a local would also work, but moving the statement is the smaller change. sizeToLong on a formatted string is still lossy, so I pick test sizes that format exactly. A 2048 B file and 5120 B of cache both do. The test should then assert that the row reads "2.00KB" and that the group's mGarbageSize is also "2.00KB", not the cache figure.